The network payload classes no longer build against the current NeoForge/Minecraft API. The travel request that teleports a player to a configured world is one of them. It calls buffer, player and server methods by names that are unclear and do not resolve. It also marks `encode` as an interface override, and it does not import the payload, codec and context types it uses. The travel packet needs to compile again and keep the same behaviour: a boolean plus a var-int index on the wire, and the configured command run either by the server or as the player. Until then the mod cannot be built or loaded.

Today `TravelC2S` reads and writes its `building` flag and `index` through `FriendlyByteBuf`. It reads the flag with `readBoolean`/`writeBoolean`, and the index through two methods with unclear names. `handle` also uses unclear names to get the server, the profile name and the command dispatcher, and to build the command sources. The class uses `CustomPacketPayload` and `IPayloadContext` without importing them. Its `encode` carries `@Override` even though that method is not part of the payload interface. None of this compiles against the API the rest of the network package now targets. The sibling payloads (`RankTiersS2C`, `OpenScreenS2C`, `RankTiersC2S`) and the `WorldChoice` record they use need similar fixes.

I am changing names only, not behaviour. The index becomes `readVarInt`/`writeVarInt`, so the wire format stays a boolean followed by a var-int. The server comes from `getServer()`, and the `%player%` substitution uses `getGameProfile().getName()`. For the server-run branch, I build the source from `createCommandSourceStack()` with suppressed output and permission 4. The player branch uses the player's own `createCommandSourceStack()`. Both go through `getCommands().performPrefixedCommand`. I add the `StreamCodec`, `CustomPacketPayload` and `IPayloadContext` imports. `encode` loses its `@Override` and is probably wired into a codec, the way the new `HudS2C` does with `StreamCodec.of`. That registration still needs a look. The guards stay as they are: no server-player sender, a null server, an index outside the list re-derived server-side, or a null or blank command all return early.

A test should round-trip a packet through `encode` and the buffer constructor. It should cover both `building` values and an index large enough to need several var-int bytes. It should check that `%player%` is replaced everywhere in the command. It should check that the server branch runs at permission level 4 and the player branch with the player's own permissions. An out-of-range index or a blank command should run nothing.